The SDK activity proxy is hard to read and maintain. The logging tag has an unclear name, TAG2, even though it is the only tag. Every lifecycle method first assigns its log text to a throwaway local and then logs it. One string variable is reused for two different intent extras. Window and orientation calls pass bare numbers that only a comment explains. I want this class, and the orientation helper in the base proxy, to say what they mean directly, with no change at all in how they behave, what they log, or when the activity finishes.

Right now SdkHandleActivity logs every lifecycle callback under a constant called TAG2, with the value "SdkHandleActivity". onCreate, onNewIntent, onActivityResult, onConfigurationChanged, onStart, onRestart, onResume, onPause, onStop, onDestroy and onRequestPermissionsResult all declare a String msg, assign it a literal, and pass it to Ut.logBaseI. In onCreate the same msg is reassigned several times along the early-return paths. A local named string first holds the "_ssjj_from_" extra and then the "_ssjj_action_" extra. At the end, the window's flags are cleared with the literal 1024, and a comment explains that this is FLAG_FULLSCREEN. In ActivityProxy, setPortrait passes 1 or 0 to setRequestedOrientation, again explained by a comment.

None of this is a bug. It simply costs more to read than it should. The "2" suffix hints that there is a second tag somewhere, and there isn't. The msg locals add a line per call and carry no information. The magic numbers depend on comments that can drift away from the code. So the goal is a pure cleanup: rename the tag, inline the log strings, give the reused variable a neutral name, and use the framework constants.

I could define a named constant locally for 1024, or leave the numbers with better comments. Using WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT / SCREEN_ORIENTATION_LANDSCAPE is the better choice. These constants are compile-time ints whose values are 1024, 1 and 0, exactly the numbers in use now, so the compiled behaviour is the same. The two comments that explained the numbers can then go. I'll rename string to extra rather than splitting it into two variables. That keeps the structure of onCreate the same, and "extra" fits both uses.

The control flow of onCreate has to stay the same, and I'll keep the existing comments about it. Only "base" (case-insensitive) in "_ssjj_from_" is handled. A missing or different value logs "not base" and returns with the activity left open. A missing action becomes the string "null" through concatenation, so selectDelegate fails and finish() is called. The fullscreen flag is still cleared after finish(). I'll shorten that comment to note that the clearing happens even after finishing. Each log message must stay the same text, because people may filter logs by these exact strings. The tag value stays "SdkHandleActivity". Only the Java identifier changes.

The rename from TAG2 to TAG is private to this class, so nothing outside it can break. I should still check that no subclass, or any other code, relies on a TAG or TAG2 field in ActivityProxy, since shadowing a TAG could confuse a reader. The new imports are android.view.WindowManager here and android.content.pm.ActivityInfo in ActivityProxy. The delegate forwarding in each lifecycle method stays the same.

Since the behaviour doesn't change, a test should pin down the existing contract. An intent without the "_ssjj_from_" extra, or with a non-base value, leaves the activity unfinished. A "base" intent with no action finishes the activity. After onCreate gets past the base check, FLAG_FULLSCREEN is cleared from the window. setPortrait(true) and setPortrait(false) request portrait and landscape respectively. If log capture is available, it's worth asserting the "SdkHandleActivity" tag and messages such as "onCreate" and "not base", which guards against the inlining changing any text.